Tapping refresh on a live-lectures home-screen widget does not reliably refresh the widget that was tapped. With more than one widget placed, the tap refreshes whichever widget was updated most recently. Every widget's refresh button should refresh its own widget.

Separately, tapping a lecture with a valid meeting link saves attendance in the background and then opens the link. The system may treat that broadcast as finished before the work completes, so attendance may not be saved and the link may not open. The broadcast should stay open until that work is done.

Both places that set the refresh click, updateAppWidget and the fuller RemoteViews setup, build their PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. The two intents differ from each other, since one has no action and one has ACTION_APPWIDGET_UPDATE. Across widgets, though, each intent differs only in the EXTRA_APPWIDGET_ID extra, and extras do not make PendingIntents distinct. So all widgets share one PendingIntent per intent, and FLAG_UPDATE_CURRENT overwrites its extra with the last widget id. The existing comment even admits this.

Keeping request code 0 and giving each intent a per-widget data URI would also separate them. Passing appWidgetId as the request code is simpler and leaves the intents untouched, so I will do that in both places and rewrite the comment. Two different widgets can't share an id, so the PendingIntents no longer collide. The two intents for one widget still stay distinct because their actions differ.

For the lecture tap, onReceive runs new MarkAttendanceTask().execute() and returns straight away. Once onReceive returns, the system considers the broadcast handled. If nothing else keeps the process alive, it may be killed before onPostExecute saves attendance and opens the link. I will call goAsync() just before execute and keep the result in a pendingResult field. Then I will call pendingResult.finish() in a finally block in onPostExecute, so it runs even when the body throws into the existing catch. Only the valid-link branch sets the field, and only that branch starts the task, so finish never sees null. The bad-link branch just shows its toast and returns as before. A new receiver instance probably handles each broadcast, so a field is adequate. The background work has to finish within the broadcast time limit, which I expect a single attendance request to do, though that is worth watching.

Tests should check two things. After the attendance toast and the started activity, the DATA_FETCHED receiver should have gone async and its original pending result should be finished. For refresh, tapping the button on a widget should start the fetch service with that widget's own id, including when several widgets exist.